The class that pairs a registered subscriber with one of its subscribing methods is named `Callback2`. That name says nothing about its role, and it reads as if it were a second callback interface. I want it renamed to describe what it is, with every use updated, so the event bus code is easier to follow.

Today `Callback2` holds the subscriber, its `SubscriberMethod`, and a volatile `active` flag that is cleared on unregister. EventBus keeps these in its subscription list and iterates them in register, unregister and post. PoolEntry stores one as its `callback` field, and the main-thread handler and the async runnable copy it out of the entry before recycling. The name hides all of this. I'm renaming the class to `Subscription`, which matches how EventBus already names its list and how PendingPostHandler names its local variable. I'm keeping the plain type rename rather than wrapping the class or changing its fields, so behaviour stays the same.

In PoolEntry the change is just the field type, the private constructor and `obtain`'s parameter type. I'm leaving the field name `callback` and the parameter name `callback2` as they are, to keep the change small. This is a pure rename. A full build should catch any reference I miss. Existing tests covering register, post and unregister should pass unchanged. It's probably worth grepping for the old name in any reflection or ProGuard rules.